The click on the floating dialog's content is recorded through the old LogUtil logging helper. The rest of the app is moving to the newer analytics utility with event-specific names. This dialog's click should be logged the same way so that float clicks show up alongside the app's other analytics events.

When the user taps the content in FloatFrameFragment, the click handler calls dismiss(), reports the navto target to AnalyticsTracker.trackClick, and also passes it to LogUtil.logClick. The same LogUtil-to-AnalyticsUtil swap is happening across the app: banner clicks in the looper views, book clicks, payment starts, searches, and page displays. Most of those call sites get a name that says which event it is instead of a generic one, though the search call keeps logSearch. Here the event is a click on floating content, so I'm calling AnalyticsUtil.logFloatClick with the same activity and floatData.user.navto arguments.

I'm replacing the import rather than keeping LogUtil next to the new call, because nothing else in this file seems to use LogUtil. The AnalyticsTracker call stays as it is. I still need to check that AnalyticsUtil really defines logFloatClick with a matching signature. A test should confirm that one click fires both trackClick and logFloatClick with the navto value, that neither call goes through LogUtil any more, and that the dialog is still dismissed.